The upload-progress V2 parser no longer matches the current model classes. It still passes the old constructor argument names to UploadProgressData and RecordTaskData, and it omits the task's distance value, so the module does not build. The parser should build again and give each parsed value the right meaning under the model's current names. Callers depend on these objects for upload progress.

parseUploadProgressDataV2 builds UploadProgressData with the named arguments statusId, uploadImageNumber, recordTask and status. parseTaskUploadProgressData builds RecordTaskData with uploadImageNumber and totalImageNumber. The model classes now use status, uploadedImageNumber and recordTaskData, plus a separate type field. RecordTaskData has also gained a distance parameter, which probably has no default. The V2 payload has no distance field, so I pass distance = null explicitly rather than invent an offset. Other parsers in the module are being moved to the model's field names too, so I follow the same approach here and do not add aliases to the models.

The risky part is the meaning of status. Today the byte at STATUS_INDEX goes to statusId, and the optional trailing byte goes to status. After the rename, the STATUS_INDEX byte becomes status, and the trailing byte becomes type. Because these are named arguments, a careless rename could put the wrong byte in status and still compile.

The trailing byte is read at 18 + byteArray[18] + 1, and only when byteArray.size > statusIndex. Otherwise type is null. I keep that bound exactly as it is. Anything else that reads these properties, such as Java callers or mappers, probably needs checking as well.

Tests should pin down three things:
- status comes from byte STATUS_INDEX, and type comes from the trailing byte.
- type is null when the array ends at statusIndex.
- The task's uploaded and total counts land in the right fields, and distance is null.